The notification list binds a NotificationViewModel to each row under variable id 103, but the binding classes still expect a NotificationItem there. A row can then fail to compile or throw a ClassCastException when bound. The bindings should accept the view model, so notification rows display reliably.

Today DetailBinding2 imports app.model.NotificationItem. It casts the variable passed to setVariable for id 103 to that type, and it casts the object for field case 1 the same way. ItemRowBinding2 types mViewModel and setViewModel as NotificationItem too. Meanwhile NotificationItem itself holds a NotificationViewModel and passes that to binding.setViewModel when it binds. The bound value is therefore a view model, not an item, and the NotificationItem casts are wrong. The imports are also inconsistent: one file refers to app.model.NotificationItem and another to app.viewmodel.NotificationItem.

I will make the id 103 variable consistently a NotificationViewModel across DetailBinding2, ItemRowBinding2 and NotificationItemBinding. While I am at it, I will move NotificationItem onto groupie's BindableItem, using getLayout and bind. DetailBinding2 discards the cast value and only uses the cast as a type check, so the type just has to match. The comment there that still says NotificationItem also needs a look. A test should call setVariable(103, …) with a NotificationViewModel and check that it returns true without throwing. It should also check that binding a NotificationItem sets the row's mViewModel to its viewModel.